The groupon screen runs several loaders at once. Each one's failure callback repeats the same bookkeeping: bump the completed-loader count and finish the list refresh once all have reported. This duplication makes the completion logic easy to get out of step. It should live in one place, with behaviour unchanged.

Each of the three loaders in GrouponActivity has an onFail override with the same body. It increments numCount and, when numCount reaches MaxCount, calls onComplete(xlistview, state) so the pull-to-refresh list stops its loading state. Because the three copies are identical, any later fix to the completion rule would have to be made three times and could drift. I'll move the check into one private method in the activity and have each onFail call it. That keeps the counting and the threshold comparison exactly as they are now. The success paths probably use the same counter too; they still need a look to see whether they can share the helper.

The behaviour to pin down in a test is that the list finishes once, after all MaxCount loaders have reported, and not before. That must still hold when every loader fails or when failures and successes mix. I'll also check where numCount is reset before each refresh, since the helper relies on that reset just as the inline code did.